In MainActivityTest, the rating-invitation test opens the "rate" shared preferences with a bare 0 for the mode. Readers have to know that 0 means private mode. The call should state the intended access mode explicitly so the test is clearer and matches common Android style.

Right now theRatingInvitationComesOnceOnlyAndIgnoreOrBackPutsItOff calls getSharedPreferences("rate", 0) on the activity returned by firstStart(). It then writes usecount = 3 to that file before building MainActivity and expecting InviteAppraiseActivity to open. The literal 0 is the value of Context.MODE_PRIVATE, so this is a readability fix, not a change in behaviour. Swapping in the named constant keeps the same file and the same mode. The test's assertions and flow stay as they are.

The file doesn't yet import android.content.Context, so I need to add that import next to the other android.content imports. I'm choosing the constant over a comment beside the 0 because the constant documents itself and lint tools recognise it. The app code that reads the "rate" preferences probably uses the same name and mode; that is worth a quick look, though this test doesn't depend on it. No new test is needed, and the existing one should still pass unchanged.